Every model that reads JSON through Parser.jsonParse has to follow each call with an explicit cast (as Int, as String, as JSONArray and so on), even though the default value already fixes the type. Callers should get a correctly typed result without casting.

Today jsonParse probably returns a loosely typed value. So most sites, such as OptionSize.createSortResponse, cast the result to the type of the default they passed in. That means size_sort goes through setOrderNum, price comes out as Double, and weightType comes out as String. The cast repeats what the default already says, and the compiler cannot check it. A mismatch only shows up when the code runs. I want jsonParse to take its return type from the default argument, so the casts can simply go away and assignments such as optionSize.price are checked when the code is built.

The signature change probably lives in Parser. All callers that cast need the same cleanup: PaymentToken, BitData, BalancePopup, PackingType, OrderSummaryMcCoins including its JSONArray read, and others. BlingsReward keeps its "as Number" on reward_type because its comment depends on decimals truncating. That still needs a look so that a decimal value does not break under the new typing. A test should pin down three cases: a present key of the expected type, a missing key falling back to the default, and a value whose JSON type differs from the default, such as an integral price read with a Double default.